The recorder tests are hard to read. The recording config in the IdealRecorder test is built from bare numbers (1, 16000, 16, 2), so a reader has to know the Android constant values to see that it means microphone, 16 kHz, mono, 16-bit PCM. Terse local names such as h for the parsed WAV header, rec for the recording screen, and ticket-style labels like J8, J9, J18 in a test description add to the confusion. I want the tests to say what they mean in named terms, with no change to what they check, so they are easier to review and maintain.

The IdealRecorder test passes RecordConfig(1, 16000, 16, 2) and then checks the WAV header for mono, 16000 Hz, 32000 bytes per second and 16 bits. Those magic numbers are probably just the values of the platform constants: 1 for MediaRecorder.AudioSource.MIC, 16 for AudioFormat.CHANNEL_IN_MONO, 2 for AudioFormat.ENCODING_PCM_16BIT. I'll swap them for the named constants and add the android.media imports. The config behaves the same, so every header assertion keeps its expected value. The sample rate of 16000 has no constant, so it stays a literal.

The header is read through a little-endian ByteBuffer held in a local called h. I'll rename it to wav so lines like wav.getInt(24) or wav.getShort(34) read as fields of the WAV file. I'm keeping the assertions themselves unchanged on purpose: RIFF size = bytes.size - 8, data size = served samples × 2, total length = 44 + dataSize, and the sample check at offset 44 + 2 × 1000. The event order (start, saved with path, stop) also stays as is. That order matters because the screen stores the clip on the saved result, before stop arrives.

The same cleanup applies in PublishWorkTest. In recordAll, the local rec holding the SQRecordActivity becomes recorder, and the class KDoc drops the J8, J9, J18 labels in favour of a plain description of publishing a work and the practice publish. That file has no behaviour changes either. Other test files probably need the same treatment, and I'll go through them in this pass. Because the test logic doesn't change, the proof is that all these tests still pass exactly as before. Any failure would mean a constant doesn't match the number it replaced.